In the 多人委托 (multi-person entrust) form, after I fill in a client card (company name, reason) and then switch the entrust type at the top, the list shows a blank client again, but that card still shows my earlier text. That stale text misleads the user and may end up in the submission. Switching type should leave a truly empty card.

Switching the top-level type radio (rdb_company on the activity) probably rebuilds the client list with a fresh blank entry. The RecyclerView reuses the row's ViewHolder, though, and the EditTexts edt_item_company and edt_reson keep what was typed. The bind step likely sets text only when the model has a value, or a TextWatcher left on the reused view copies the old text into the new blank model. Either way the screen and the data drift apart. I want binding to always write the model's value, an empty string when it has none, and I want any per-row watcher detached before that write so the reset cannot leak into the new model. Disabling recycling or forcing brand-new holders would hide the symptom, not fix the binding.

The test should fill the first card as a company client, switch type, and check that both fields on row 0 are empty.